The milestone activities list still reads the signed-in user's profile through the old getter-style call on the profile manager. The rest of the app now uses the profile manager's Kotlin property API, so this adapter needs to match it and keep building. Its last-played label should behave exactly as before.

When `MilestoneActivitiesRecyclerViewAdapter` binds an activity row, it builds the last-played text only if `viewModel.activity` and the user profile are both non-null. It calls `mProfileManager.getUserProfile()` twice: once for the null check, and once with `!!` to pass the profile to `getLightLastPlayedString`. The profile manager's API is being aligned with Kotlin property and function conventions across callers. `FeedItemCardViewPagerAdapter` already reads `mProfileManager.userProfile`, and `EditUserActivity` is moving to it too. So here I switch both reads to the `userProfile` property.

I could also capture the profile in a local val and drop the `!!`. That would be tidier, but I keep the same shape so the change stays mechanical. The visible behaviour must not change. With no activity or no profile, `lastPlayedString` stays null and the label is hidden. Otherwise the label reads the last-played prefix, a colon, and the computed string. A test should check both cases. Other callers that still use the getter form probably need the same update.